On the score record list, a user can pull to refresh and then reach the bottom before the refresh answers. The next-page load fails and the error view replaces the list. When the refresh answer arrives, the list's data is replaced but the error view stays on screen, so the fresh records cannot be seen. The credit list on the pad behaves the same way. A refresh that succeeds should always bring the list back into view. Each screen needs a test that pins this down.

When the page 0 answer arrives, the fragment calls adapter.setData with the new records. Nothing switches the StateLayout back to its content view, so an error view left by a failed next-page request stays in front of the list. The fix belongs in the fragments: show the content again after setting page 0 data, through a small method on StateLayout. I also want to guard the success handler so a next page asked for twice before its first answer comes is appended only once (page > 0 && page <= currentPage). These are behaviour changes in other files. This test file only needs to prove the outcome.

The test needs the refresh answer to be slower than the next-page failure. Server can delay answers that carry a body through a bodyDelayMs field, while a 500 goes out at once. I register the body under "/score/records 0" so only page 0 is answered, and any later page gets the immediate 500. I set the delay to 1000 ms and pull the list. Then I fire SCROLL_STATE_IDLE on the list, which probably starts the load-more while the refresh is still pending. I wait until the third child of sl_error is shown and assert it. Then I wait for the adapter to hold the two refreshed rows, and check that the list is shown and the error view is not.

Pulling the list with a sequence of touch events already happens inline in the existing refresh test. The credit fragment test needs the same gesture, so I move that loop into a static Server.pull helper and call it from both places. That also removes this file's SystemClock and MotionEvent imports. The existing test should still assert the same request count and rows after the switch.